Two small flaws need fixing in the shared utility class. First, `getFileMD5String` opens a `FileInputStream` and never closes it, so each call leaks a file handle. Second, the default debug log tag is wrong. Hashing files repeatedly should not exhaust descriptors, and log output should carry a meaningful tag.

In `getFileMD5String` the code opens a `FileInputStream` inside a plain try block. It then maps the file through its channel into a read-only `MappedByteBuffer` and digests it. Nothing closes the stream, so every call holds a descriptor until the garbage collector gets to it, and repeated hashing can run out of handles. Adding a manual close in a finally block would work, but declaring the stream as a try-with-resources resource is shorter. It also closes the stream on both the normal path and the error path. The existing catch and the `md5` fallback keep handling failures as before. The same pattern appears in `WifiUtils.getFileMD5String` and should get the same treatment. A test should hash a known file many times and compare the result to its expected MD5. It should also check that a missing file still falls back rather than throwing.

In `LOG`, the default tag comes from `Utils.class.getClass().getSimpleName()`. That calls `getClass()` on the Class object itself, which yields "Class" instead of "Utils". Using `Utils.class.getSimpleName()` gives the intended tag whenever the caller passes an empty tag.